The support chat navigation no longer builds against the current APIs of the screens and view models it wires together. The tracking picker, the FAQ screens, the support overview, the chat status callbacks and the sign-up dialog have all been renamed or reshaped, and this file still calls the old forms. It is also unclear whether the FAQ search button leads to the search screen. I want the navigation to compile again, to behave as it should against the current components, and to keep the existing flows working: parcel choice, FAQ browsing, rating, opening a chat, and the sign-up prompt.

Right now `SupportChatNavigation` calls components using their old shapes. `SelectTracking` gets `viewState`, `title`, `archiveClicked` and `trackingChosen`, and the parcel choice goes to `onTrackingChosen` together with the whole pending `showSelectTracking` value. `SupportChatOverview` is called with about twenty positional arguments, including `showNotificationsBanner` and three chat status callbacks (`onRetryClicked`, `onOpenChatClicked`, `onChatClosed`). The FAQ category screen imports a list from the older `supportchat.faq` package under an alias. The rating screen is the old `FaqRateArticle`. The dialog is built with `onCloseClicked` and `buttonLabel`. None of this matches the components as they are now, so the fix is to move each call site over to its current signature.

The positional overview call is where I need the most care. The parameter list has changed, so a positional call silently maps arguments to different slots. Even now, the lambda in the search-button position navigates to `Screen.FaqCategory.route`, which looks wrong. I'll switch the whole call to named arguments. Then the search button points explicitly at `Screen.FaqSearch.route`, and the three chat status hooks become the dismiss-banner, dismiss-in-app-message and show-all callbacks that `Tabs` now forwards. `showNotificationsBanner` leaves both the call and `addSupportChatOverview`, because banner dismissal now goes through `chatStatusViewModel`. `showContactTab` comes from whether the contact list has items, and the article callback now receives a position, which I ignore there.

For the tracking sheet, the view model now wants a tracking id, a source and a title rather than the raw pending value. So I read `showSelectTracking` and call `onTrackingSelected` only when it is non-null, passing `tracking.id`, `it.source` and the title. The "other topic" button does the same with nulls. One edge case: if the pending value is already null, the selection is dropped, but the sheet still hides. I think that is acceptable, since there is then no request to answer. The existing comment about ordering relative to `hide()` still applies, because the view model call still runs before the coroutine launch.

In the FAQ flows, article and category selection become `setCurrentArticle` and `setCurrentCategory`. That fits the comment saying the routes carry no arguments and state travels through `supportChatViewModel`. In the category list I replace the list view model's click handler with a direct `SupportAnalytics.logFaqArticleClicked`, passing the article id, the list name and the position. This keeps the analytics event alive now that the new `FaqDkArticleList` provides the position. I still need to check that `getArticleListName()` exists on `FaqDkArticleListViewModel`. Opening a chat from an article records `SupportSource.FaqArticle` through `onOpenChatClicked`, and the article screen's parameter is now `onOpenChatClicked`. The rating callback becomes `onRatingChanged`.

A few smaller fixes complete the work. The `when` on `dialogData` gets an `else -> Unit` branch so it stays exhaustive, matching the comment that any other value shows nothing. The dialog uses `onDismiss` and `text`. The scaffold's trailing lambda becomes a named `content` argument. Outside this file, the fragment's call to `SupportChatNavigation` has to use this function's parameter names (`supportChatViewModel`, `openCreateAccount`, `openLogin` and the notification-banner callback), and `SupportChatOverview` has to accept these named arguments. Whether `commonPreferences` is still needed here once the banner flag is gone is worth a look.

Tests should pin down the following. Tapping FAQ search opens the search route and not the category route. Choosing a parcel calls `onTrackingSelected` with the tracking id and the pending source, and calls nothing when there is no pending request. Clicking a category article logs the analytics event with its position and then opens the article. Opening a chat from an article records the FAQ-article source before the sheet appears. Finally, any non-sign-up `dialogData` shows no dialog.